AvCallPresenter is still typed against the old view contract P2pGiftView and still implements P2pCallView. The surrounding call-screen code has moved to a renamed set of call contracts, and the presenter needs to follow so the voice/video call module compiles and keeps working.

Today AvCallPresenter extends BaseMvpPresenter parameterised with P2pGiftView, and its constructor takes a P2pGiftView. It implements P2pCallView, whose camera-tip hook it overrides as showCallTip(boolean, String) with an empty body. Neighbouring call code has already switched to new names. VideoCallingView now calls showCameraTip on its controller, and AgoraCallPresenter now extends BaseMvpPresenter. So this presenter is out of step. My plan is to retarget it: the view type becomes CallInfoProvider in the generic and in the constructor, the implemented interface becomes CallLauncher, and the override becomes showCameraTip.

I only rename. I am not adapting the old interfaces, because the callers have already moved and keeping both would mean two parallel contracts. The showCameraTip body stays empty, so there is no change in behaviour. Anything that creates AvCallPresenter will probably need to pass a CallInfoProvider, and I still need to check the other overrides against CallLauncher. The compile is the real check. A test could assert that the presenter accepts a CallInfoProvider and that showCameraTip does nothing.